The persistent model entity classes, including FlexrayNmEcu and its sibling entity classes, throw TresosDBException with bare numbers such as 2, 3, 6 and 8 as the error code. Nothing at the throw site says what a code means. Nothing stops one class from using a different number for the same kind of failure. Anyone handling these exceptions has to remember the numbers.

I want every throw site to say plainly which category of failure it reports. The codes callers receive and the message texts must stay exactly as they are today.

In this class, every TresosDBException is built from a literal integer and a message. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for an entity already saved to another TresosDB, and 3 again when (refs & DB_SAVE_BOTH) is zero. It uses 6 when the parent entity is not in the target database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no ID yet. All the model* introspection methods use 2. Those are the child, reference and attribute lookups, plus modelGetReferences. Their switch statements are empty or fall to a default, so any name without a case ends in that exception.

Nothing is broken at runtime. The trouble is that the numbers carry meaning only by convention. Reading "new TresosDBException(2, ...)" tells me nothing, and the same numbers are repeated across many entity classes. The others I'm touching in this pass, such as ObdPidServiceNeeds and CanGlobalTimeDomainProps, follow the same pattern, so drift between them would go unnoticed. The fix is to refer to named codes on TresosDBException itself. From how each number is used, the mapping is clear. 2 means an unknown name or type, so CODE_INVALID_TYPE. 3 means a bad argument or missing precondition, so CODE_INVALID_PARAMETER. 6 is a database membership problem, so CODE_DATABASE. 8 is an entity in the wrong state, so CODE_STATE.

I could add local constants in each entity class or in a shared base such as AbstractBusspecificNmEcu. But the codes belong to the exception type, and several unrelated class hierarchies throw it. Putting the constants on TresosDBException gives one definition that every thrower and every catcher can reference. An enum would also read well. It would change the constructor signature and any caller that reads the code as an int, so that is a larger change than this needs.

The main constraint is that the named constants must equal 2, 3, 6 and 8 exactly. Any code that catches TresosDBException and compares its numeric code has to keep behaving the same. I still need to check whether TresosDBException already defines such constants and what their values are. If not, I add them there with those values. Message strings stay word for word, including "Unknown child type ", "Unknown reference type ", "Unknown association " and "Unknown attribute ". Nothing about control flow changes. The empty switches still fall through to the throw, and the checks in dbLoad and the save path keep their conditions and order.

This is a mechanical sweep, so the risk is a missed literal or a mistranslated one. A 6 written as CODE_STATE, for example, would compile and silently change the code callers see. I'll go through each class so that every "TresosDBException(" in it takes a named code, and check each replacement against the meaning of its message. That applies to this file, the other entity classes shown, and the remaining files in the sweep. The formatting differs from class to class, but the substitution is the same in each.

Tests should pin the codes callers receive. One case is dbLoad on an entity with a negative ID, which should report code 3, the same as CODE_INVALID_PARAMETER. Another is a references-only save on a non-persistent entity, which should report 8. A save whose parent belongs to another database should report 6, and modelGetChildType with an arbitrary name should report 2. Each test should also assert the message text. A small test on TresosDBException can fix the four constant values, so a later edit cannot renumber them without notice.